The task class that fetches the active service's info has a meaningless name, `PlainTask4`. When reading the fragments and the task dispatcher, you can't tell what it does without digging in. It should carry a name that says what it is for. Behaviour stays the same.

Right now `PlainTask4` is a bare subclass of `Task` with only a name and a priority. Its meaning comes entirely from `TaskManager`. There, an `instanceof PlainTask4` branch looks up the active service ref and finds the matching service in any bouquet. Every caller queues it with the label "Active service info", so the class name is the only unclear part. I'll rename the class to `ActiveServiceInfoTask` and keep its constructor signature. I'm not folding the lookup logic into the task itself, because every other task type is dispatched by type checks in `TaskManager`. Moving logic would be a separate refactor.

The rename has to reach every reference: the `TaskManager` instanceof check, `ZapperFragment`, `NowPlayingFragment`, `RemoteControlFragment`, and both the click and long-click handlers in `RemoteControlAdapter`, including imports. The long-click handler queues it at HIGH priority and the others at NORMAL. That must not change. Since this is a pure rename, the build compiling is the main check. A test, if any, should confirm that queuing the task still triggers the active-service lookup branch.